The static helper on TypedValue2 that reads a boolean value's truth has an opaque, accessor-style name. This hides what every condition check means in the logical operators, conditionals, ternaries, loops and assertions. Callers should read clearly, and evaluation should behave exactly as it does now.

Right now TypedValue2._access$1700 just returns the wrapped value field, and LogicalResult calls it three times. It checks the left operand for the short-circuit on names[1] and names[2], then reads the right operand's truth. The name is unclear and says nothing about returning the boolean. I'm renaming it to isTrue and keeping it a static method that takes the value, rather than turning it into an instance method. That way each call site changes only the name, and the casts and argument expressions stay exactly as they are.

This is a pure rename. The short-circuit order in LogicalResult stays the same, and the right operand is still evaluated only when the left one doesn't decide the result. Every caller has to switch over in the same step: CallExpr, ArrayStore, ConditionalExpr, TernaryExpr, BooleanLogicOp and EqualityComparison2, plus any others a project-wide search turns up. Existing tests for and/or short-circuiting and the conditionals should pass unchanged.